The satellite image download sends each image request as a GET but also writes the image URL into the request body. A GET should not carry a body. With output enabled, the connection may not behave as a plain GET at all, and servers or proxies can reject or misread the request. The download should fetch the image with a clean GET and no body, and everything else should stay as it is: the file path, the cancellation and the response handling.

Today the background download opens an instrumented HttpURLConnection and calls setRequestMethod("GET"). It also calls setDoOutput(true), wraps getOutputStream() in an OutputStreamWriter, and writes `url` into the body before reading the response code. The comment in the code even says the image URL is sent as the request body. That is redundant, because the URL is already in the request line. On HttpURLConnection, enabling output can also quietly turn a GET into a POST. So the fix is to drop the body entirely, not to move the write somewhere else or switch to POST. Once the writer is gone, the `out` variable and its finally block go too. That finally block called out.close() without a null check. If opening the connection failed before `out` was assigned, it hit a NullPointerException, which it caught, logged and answered with cancel(true). Connect and read timeouts, the check for a non-200 response, the disconnect, and returning the path on every route should all stay the same. The imports lose OutputStreamWriter.

The test should pin down what actually goes over the wire. After the existing sat-image flow, it can lock GribServer.requests and check that some recorded request starts with "GET images.example/sat_image/biscay_". That shows the method really is GET. Whether the fake server's record also shows a missing body probably still needs a look.